The sessions UI code imports framework types under invented aliases, NavHostController as NavigationController and ActivityResult as ActivityOutcome. Readers have to resolve the alias before they can look up the real type, and the names stray from the rest of the codebase. The framework types should appear under their real names.

Right now SessionListView imports androidx.navigation.NavHostController with an alias and types its navController parameter as NavigationController. The alias adds nothing. It does not settle a naming clash that I can see in this file, and it only hides which navigation class is expected. The same alias appears in SessionTabView, SessionCalendarPageContent and SessionsScreen. SessionsCallback also casts its payload to ActivityResult through the ActivityOutcome alias. I'll drop each alias and use the plain import, so the types read as what they are.

This should be purely a source-level rename. An alias resolves to the same type, so signatures and behaviour stay the same, and callers passing a NavHostController need no changes. The one risk is a genuine name clash with another type called NavHostController or ActivityResult in one of these files. I should check that when compiling. No new test is needed. A successful build with the existing tests passing is enough to confirm it.